When the login server cannot be reached and no reply comes back, the client treats it as a successful login. It hands back the user's own object marked with status "0". The app then probably remembers the user and carries on as logged in. A missing reply should count as a failed login, so the login screen stays open and nothing is saved.

Today `login` in `NetClientImpl` posts to `loginUrl` with "user_login". If `rejson` comes back null, it sets the caller's own `user` to status "0" and returns it. Callers probably read a non-null `User` with that status as success. So a dead server, which likely shows up as a null reply from the post helper, looks like valid credentials. Returning null is the cleaner fix. The doc comment already says the exception path yields null. Callers therefore already handle null as failure, and I don't need a new status value or a new error type. I'll update the comment to match.

The non-empty branch through `ResponseParser.bb` stays as it is. I still need to check whether callers treat an empty-string reply as null too. The test should stop the service, attempt a login, and wait for the `AsyncTask` pool to finish. It should then check that the activity isn't finishing, no users are saved, and no success is recorded.